The participant repository can only store a participant it is given. It cannot observe a stored participant by id, cannot load one participant from the server, and cannot search participants. The new participant detail sheet needs to show a participant fetched fresh on open and kept up to date. The find‑participants screen needs to search the selected event, or all events, by name or start number.

Right now ParticipantRepository wraps ParticipantApi and a few DAOs, but its only operation is upsertParticipant, which inserts on Dispatchers.IO. The detail view model wants a LiveData of the stored participant plus a refresh that fetches it. So I expose observeById, which hands back the DAO's observe stream; I still need to confirm the DAO offers that for a single id. refreshParticipant goes through safeCall, calls the new getParticipant endpoint and upserts the result. The screen reads only from the store, never from the returned Resource, which keeps one source of truth. That means the observed value stays null until the first store.

For search I add searchParticipants(query, eventId). It turns a blank query into null so the filter is left out, and a null eventId searches every event. A second method, searchParticipantsByQuery, uses AppColors.eventId() for the selected event. A test should check that blank queries become null, that the event id is passed through, and that a successful refresh leads to an upsert and a new observed value.